The shared helper class AppUtils2 has a name that says nothing about what it does. Call sites that check SMS permissions, read contacts or mark conversations read are hard to follow. Give the class a descriptive name so readers can tell what each check relies on.

Today PermissionViewModel calls AppUtils2.isPermissionGranted before it launches CheckPermissionsCoroutine on the view model scope. If that check fails, it falls through to a compound condition that also calls Settings.canDrawOverlays and may then call showSetAsDefault. The name AppUtils2 gives no hint of SMS access. I'm renaming the class to SmsAccessUtils. Most of its callers deal with SMS or contacts: canReadSms, getContactName, markConversationRead, canSend, isAllowed. The class also holds unrelated members such as dispatchResume and parseMetadata, and ActionBarDelegate extends it. Splitting it is the cleaner long-term fix, but that would be a much larger and riskier change, so for now this is a rename only.

Every reference has to move together: the subclass declaration, every static call, and the comment in HomeButtonListener that names the class. Any references elsewhere in the project still need a search. The branch logic in this file stays exactly as it is, including the oddly redundant overlay condition. I'm leaving that condition alone so the rename doesn't change behavior. The project compiling cleanly with no leftover AppUtils2 references is the main check. Existing permission-flow tests should pass unchanged.